The timeline row content and its sibling composable bodies are typed against a private set of callback interfaces: Action0, Action3, ClockProvider and OnCreateCallback from the lambdas and functions packages. They also use a custom list helper, ListOps.firstItems, to take the leading entries. None of this interoperates directly with the standard Kotlin function types that the UI toolkit passes around and expects. So casts and adapters keep appearing at call sites. We want these classes to use the standard Kotlin function types and collection helpers, with the same behaviour: at most the first two city entries, each shown as an equally weighted card.

Today TimelineItems implements Action3 and holds its callbacks as OnCreateCallback (onSelect, onAction, onSecondaryAction) and a ClockProvider. It limits the row with ListOps.firstItems(entries, 2), and then iterates to build weighted, pressable cards. When onSelect changes or the entry is a different instance, the click action is rebuilt. The interfaces are zero-, one-, two- and three-argument lambdas, and each has a bespoke name that hides its arity. Because of this, the same shapes get named differently across files; in some other files OnCreateCallback is the single-argument click or semantics type. Values then have to be cast between these custom types and what the toolkit's clickable and selectable APIs take.

My approach is to map each interface to its Kotlin counterpart by arity. Action0 and Callback become Function0, OnCreateCallback becomes Function1, ClockProvider becomes Function2, and Action3 becomes Function3. I'll take them from kotlin.jvm.functions. ListOps.firstItems becomes CollectionsKt.take, which for n = 2 returns at most the first two elements and returns an empty list when the input is empty. That matches the existing comment that an empty list yields an empty row. I'm not writing adapters around the old interfaces, because that would keep the indirection the change is meant to remove. Constructor parameter names can stay for now; only their types change.

This has to happen together across the files that share these types. PlannerNavContent, JourneyDayContent and OnboardingSlideContent switch their implemented interface to Function2 and their casts to Function0 or Function1. Every constructor caller of TimelineItems now has to pass Function1/Function2 values. Anything that referenced the old lambdas or functions types probably needs the same update, and the old interfaces may become unused, which needs a look. The remembered-value logic depends on composer.changed(onSelect), so it keeps working as long as the callback instances stay stable.

Tests should check three things. With zero, one, two and three entries, the row renders 0, 1, 2 and 2 cards. Selecting a card calls onSelect with that entry. And since the type of TimelineItems changes, a test should also confirm it can be invoked as a Function3 by the row that hosts it.